Composable lambdas across the app cast their composer argument to the unclear type N.q_2. This hides that it is the Compose runtime Composer and makes the code hard to read. The nav bar and its padding content should use the real Composer type name.

MainNavBarComposable has two branches in its switch. The default branch takes a NavigationBar row scope, and case 0 takes padding. Both cast the incoming jsonValue to N.q_2 and then call it as a composer. The code checks it for changes and for skipping. The name says nothing about what the object is. Other classes do the same thing, including PanelContent, SettingsContent, TopBarContent and ScreenRenderer. They are moving to androidx.compose.runtime.Composer, and this file should match.

The fix is a type-only rename in both branches. The $changed and $dirty logic stays exactly as it is. I still need to check that this file's imports can resolve Composer. Since it currently uses the fully qualified N.q_2, it may have no import for it. I also need to confirm that every method called on composer exists on Composer. If N.q_2 stays a separate class, the cast would throw ClassCastException at runtime. A compose UI test that renders the nav bar and the padded content should pin this down.